When the server drops the connection, the client never finds out. The reader thread keeps looping on the dead session, swallowing every failure, and the listener is never told the session closed. Calling close() also leaves the send thread waiting forever. A server-side drop should be reported once and shut the client down, and a deliberate close should stop both threads without being reported as a drop.

Right now `run()` loops while `connect` is true and calls `messageReceived(session, session.nextMessage())`, catching and dropping every exception. Once the session is closed, `nextMessage()` probably fails on every call (I expect it throws `InterruptedException`), so the loop spins without end and `sessionClosed` is never called. `connect` is a plain field written from another thread, so the reader may not even see `close()` clear it. `close()` closes the session before clearing `connect`, which opens a window where the reader mistakes our own close for a drop. It also never wakes the send thread, whose `msgs.wait()` just prints the interrupt and goes back to waiting.

My plan is to make `connect` volatile and, in `close()`, clear it before closing the session, then interrupt `sendThread`. Its wait handler will return on interrupt. I still want to swallow parse errors, so a bad message does not kill the loop. I'll catch `InterruptedException` on its own. The reader keeps the session it started with in a local. It calls `sessionClosed` and `close()` only if `connect` is still true and that session is still the current one. This keeps a stale reader from closing a newer session, and keeps a deliberate close from being reported. Tests should check that a server close fires `sessionClosed` exactly once and ends both threads, and that a client `close()` fires nothing.